The binding classes pass hard-coded numeric layout and view IDs to the inflate and view-lookup calls. Those numbers stop matching whenever resources are regenerated, so the bindings can inflate the wrong layout or fail to find views. Every binding should refer to its resources by name so it stays correct after a rebuild.

Right now ImageHeaderBinding.inflate hands DataBindingUtil.inflate the literal 2131427410 as its layout ID. The sibling bindings do the same with their own literals. RecyclerEmptyBinding, RecyclerBinding, ToolBarWebBinding, ItemTextBinding, ItemInfoBinding, MarqueeItemBinding and WebViewBinding all pass raw integers for layouts, some also for sViewsWithIds keys, and WebViewBinding also for its include table. The generated R values are not stable across builds or resource changes, so a literal like this can quietly point at a different resource. The cast to ImageHeaderBinding would then fail at runtime, or the wrong view would be picked up. I'll import jp.co.raldero.android.aniutaap.R and use R.layout.image_header instead.

A few entries already use the fully qualified jp.co.raldero.android.aniutaap.R.id form. The short R form is tidier, and the behaviour is the same either way. I need to match each literal to the correct resource name, which probably means checking the layout XML for each binding, because one wrong mapping fails only at runtime. A test should inflate each binding, including ImageHeaderBinding, and assert that it returns the expected class with its id-mapped views non-null.